When the "not enough coins" dialog is open in the history screen and the screen goes away (closed, or recreated on rotation), the dialog is never dismissed. Its window outlives its host, which can leak it or crash on a dead context. The dialog should close together with the screen that showed it. The chat screen has the same problem.

In HistoricFragment, showDialogWithoutCoins builds a DialogWithoutCoins from requireContext() into a local variable and then loses the reference. onDestroy releases permissionCameraAudio but cannot reach the dialog, so a dialog that is still showing stays attached to a window whose owner is gone. The fix is to keep the last built dialog in a nullable field and dismiss it in onDestroy before the other teardown. Dismissing in onDestroyView would also fit a fragment, but onDestroy is where this fragment already releases its resources, so I keep the cleanup in one place. MessageChatActivity gets the same treatment in its onDestroy, next to interstitialAd.

Edge cases: the dialog may never have been shown, so the field is nullable and the call is safe-called. If a second dialog is shown, the field points only at the newest one, so an earlier one still open would not be dismissed. I should check that dismiss on an already-dismissed dialog is harmless. A test should rotate or finish the screen with the dialog open and assert that no leaked-window error occurs and the dialog is gone.